When a supplier has no salespersons yet, opening the salesperson picker on the add-customer form and pressing "确定" crashes the app. Confirming an empty picker should do nothing. Submitting the form should then show the usual "请选择所属销售员" prompt, so the supplier knows to add a salesperson first.

In AddCustomer2Activity, the options picker's onOptionsSelect callback sets ssxsy's text from mlist.get(options1) and SALESEMPLOYEE_ID from mDataList.get(options1) without checking either list. When the supplier has no salespersons, mlist is empty, so confirming the picker indexes into an empty list and throws. I'll return early from the callback when mlist is empty. That leaves ssxsy unset and SALESEMPLOYEE_ID at whatever it already held. I could instead refuse to open the picker when there is no data, but guarding the callback covers every way the confirm can fire, and it lets the existing submit validation produce the message.

For the test, I'm extending supplierAddsASalespersonWhoThenIsListed in SupplierTest. Before any salesperson exists, it starts AddCustomer2Activity with BUYER as APPUSER_ID, taps ssxsy, presses "确定", taps tv_qdtj, and asserts the last toast is "请选择所属销售员". That checks both that confirming an empty picker no longer crashes and that no salesperson is treated as selected.